The names in ShAndHkTradeMenu hide their purpose. The static field `cachedData` holds the account's 港股通 holder row, and `initMenu()` builds no menu: it only looks up that row. Both should say what they hold and do, so readers of the trading code and its callers are not misled.

Today `initMenu()` clears `cachedData` and then walks `TradeUtils.stockTable`, if there is one. It keeps the holder whose first field is "17", and because the loop does not stop, a later match replaces an earlier one. The doc comments already call these "the 港股通 holder row" and "finds the 港股通 holder row", so the names disagree with their own documentation. I am renaming them to `holderRow` and `findHolderRow()` rather than adding comments, because the call sites are where the confusion happens. ShAndHkEntrust reads the field to fill fields 1021 and 1019 in the order request, and TradeMenu calls the method during setup.

Behaviour stays exactly the same. This is a rename of public static members, so every reference has to change with it. That means the fallback read in ShAndHkEntrust, the reset on logout in TradeUtils, and the call in TradeMenu. Anything else that refers to these members still needs a search. No new test is needed. Compiling the project confirms nothing still uses the old names.